Importing a backup file does not always store what it reports. When a spinner value in the file is out of range, the import computes a replacement (an ordinal reading or the factory default) but the parameter can end up without it. Separately, a device descriptor whose main or sub id lists several values, such as "12,13", is not read properly. Imports should store the converted value, and multi-id descriptors should use the first id.

In the ATR import, the branches that handle a spinner value the device cannot take do compute a substitute, but at least one path breaks out without writing _value_decoded, _value_bytes and _value_hasbeenset. The ordinal path does write them, but it writes _par_val and not _ordinalval. So the parameter is either left unset or holds the raw out-of-range number. I want every replacing branch to store the value it settled on, in the same three fields the normal path fills. The descriptor bug is separate. For the main and sub ids, the code calls IsNumber on the current _main_id or _sub_id, which is already an int and so always numeric. It never tests the text it just read. The numeric cast therefore runs on "12,13", and the comma-splitting branch could only ever split the stale number. Both the test and the split need to use the value read from _nfcdevice.

I am adding tests for both. The first imports a file with P_0 set to 7 and P_4 set to -3 under the DEMO descriptor. It expects P_1 to read "0" and P_5 to fall back to its default of "1". The second copies the demo descriptor into a temporary folder and rewrites mainid to "12,13" and subid to "0,1". It points _xmlfilepath at that folder, restoring it in a finally block, and chooses DEMO. It then asserts ids 12 and 0, and that SP_1 takes "250" from the defaults that those ids select.